Transparent ColorDrawables across the app are built from bare integer literals: 0, 0x00000000 and, in one place, 0x000000. A reader has to decode the hex to see that each means "fully transparent". The six-digit form looks like opaque black but has zero alpha. I'd like every one of these to state its transparency plainly so the intent can't be misread.

In MyListView's setup, after CircleMarginTop is set to 76, the list calls setSelector with a ColorDrawable(0x00000000), so the item selector draws nothing. Elsewhere the same "empty background" idea appears as ColorDrawable(0) or 0x00000000. RankListActivity writes 0x000000, which is easy to mistake for black. The popup windows need this background so that outside touches dismiss them, as their comments say. The list only wants to suppress the pressed highlight. Since all these values mean the same thing, I want one readable spelling: Color.TRANSPARENT.

Color.TRANSPARENT is 0, so the behaviour doesn't change. The selector stays invisible and setItemsCanFocus(true) still follows. I could instead add a shared app-level constant or drawable, but the framework already provides a named value. Each touched file needs the android.graphics.Color import. No behavioural test applies. A compile plus a quick check that list taps and popup outside-dismissal still behave is enough.